The reminder tests call a shared helper that waits for loader background work by watching AsyncTask's thread pool. When loaders run elsewhere, the helper returns too early, and the reminder options and reminder list checks run before their data has loaded. That makes them flaky. Each test should wait until the specific data it is about to use is actually showing, with a bounded timeout.

Today `ImportExportJobTest.settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It keeps idling the main looper and sleeping 10 ms until the pool's completed task count reaches its task count. That only works if the loaders actually run on that pool. Otherwise the loop exits after one pass. In `ReminderJobTest` this means the options activity may not have a preset checked yet when `menu_set_reminder` is triggered, and the reminder `ListView` may still be empty when `populateItems` and `getChildAt(0)` run. I could try to find which executor the loaders really use. That still ties the tests to an internal detail, though. Waiting for the visible result is more robust.

I am changing `settle` to take a `BooleanSupplier`. It idles and sleeps until the condition holds, for at most 1000 rounds, roughly 10 s, and then idles once more. In this file, the options test waits for `presetRadioGroup` to report a checked radio button id other than -1. The list test waits for `listView.getCount() > 0`. To do that, the `findViewById` call has to come before the wait. If the timeout runs out, the test carries on and fails at its real assertion, not inside the helper. Every other caller of `settle` needs a condition too, such as the import/export note and file lists.